The bank card form's state updater still uses the old names for the view model's content-update method and for the debit and credit field properties on the content state. The content state and view model now use clearer names, so this updater must follow them for the form to build and keep working.

Right now BankCardFormStateUpdater switches on a kind value. Kinds 0 and 1 cast the event to a FieldsStateProvider and hand the view model a ContentStateUpdater. Kind 0 passes updater kind 1, which replaces the debit fields. Kind 1 passes updater kind 0, which replaces the credit fields. Any other kind copies the Content state with fresh debit and credit field lists taken from viewModel.debitFields and viewModel.creditFields. The content state now calls these fields debitCardFields and creditCardFields, and the view model method is updateContentState. ContentStateUpdater is being renamed the same way, including submitAccessState becoming isSaveBtnLoaderActive. So the old calls here no longer match.

This is a pure rename. The crossed kind mapping stays as it is, since the comments document which list each updater kind replaces, and the explicit Unit returns stay too. The viewModel.debitFields and viewModel.creditFields sources keep their names. A test should check that each kind still updates the right list and that any other kind refreshes both lists.